The coroutine state machines in the migration runner and the preferences edit block compare results against a suspension sentinel that comes from a project-local `SuspendMarker` holder, not from the Kotlin standard library. If that sentinel is not the very object the runtime returns when a call suspends, suspension is misdetected. These blocks should recognise real suspension the same way the Kotlin coroutine machinery does.

Every hand-written state machine here, in `RunMigrationsBlock`, `CleanUpBlock`, `MigrationTransform`, the frame handling inside `MigrationRunner`, and `PreferencesEditBlock` in a sibling file, stores a `suspended` value read from `SuspendMarker.COROUTINE_SUSPENDED`. The state machine then compares the result of each suspending call against that value to decide whether to return and wait for resumption. The check only works if the marker is identical to the sentinel that the standard library and other suspend functions actually return. A separate holder is an indirection I can't rely on for that identity, so the fix is to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly.

I'm choosing a direct import over patching `SuspendMarker` to forward to the intrinsic. The import removes the indirection entirely and leaves the comparisons untouched: the local `suspended` value keeps its name and use. Other files that read `SuspendMarker` probably need the same switch, and once nothing references it I can delete it. A test should run a migration whose step really suspends, for example on a deferred that completes later, and assert that the runner returns the suspension sentinel and then resumes to the correct result. A second test should do the same for a preferences edit that suspends.